The cover page's view binding looks up its clip image view and surface container through a helper from an unclearly named `unnamed` package. It passes expected types as class-name strings and casts the results by hand. It should use the standard binding utilities with real class tokens, like the other pagers' bindings, so the binding stays consistent and type-checked.

Right now PagerPickerCover_ViewBinding imports ViewBinder2 from an unclearly named `unnamed` package. It calls findRequiredViewAsType with the fully qualified names of ClipImageView and SurfaceContainer as strings, then casts each result explicitly. A typo in a string wouldn't be caught by the compiler, and the binding depends on a helper outside butterknife. The sibling bindings (PagerSticker, PagerStickerEdit, PagerPreview) are being moved to butterknife.internal.Utils in the same way, so this file should match them.

Utils.findRequiredViewAsType takes a Class token and returns the generic type, so I can drop the casts and pass ClipImageView.class and SurfaceContainer.class instead of strings. The ids 2131230817 and 2131231295 and the "field '...'" description strings stay as they are. Because both lookups remain required, a missing or wrongly typed view should still fail when the binding is constructed. A test should confirm that binding a layout with both views fills vClipImageView and vSurfaceContainer with the right types. It should also check that a missing id still throws. Any remaining users of ViewBinder2 still need a look.